The dralelio list adapter no longer builds against the current project and library setup. It still calls oddly named Glide helpers (`c_2`, `l_2`) for child-view lookup and for the request-manager type. It imports `ImageLoader` and `DrawableUtils` from packages that have moved. It also calls `singleClick` on `SingleClickListener`, which is not the listener's current method. Please update the file so it compiles against the same APIs its sibling adapters now use. Row creation, missing-view reporting and row/button click handling must behave exactly as they do today.

`onCreateViewHolder` inflates `item_view_with_action_button` and looks up its children one at a time: `btn_more`, `cl_content`, `iv_dralelio`, `iv_leader`, `tv_entries_label`, `tv_entries`, `tv_description`, `tv_name` and `view_separator`. Before each lookup it sets `missingId`, so the first absent child is the one reported. Only when every lookup succeeds does it return an `ActionButtonHolder` wrapping an `ItemViewBinding`. Each lookup goes through `c_2.j(view, id)`, followed by a nullable cast for every child except `view_separator`. The constructor types the Glide handle as `l_2?`. It is unclear what those names are meant to be, and they break the build.

For the lookup I'll use `ViewBindings.findChildViewById`. The winners and selectable-store adapters are moving to it in the same pass, and it is the call generated bindings rely on. It returns null for a missing child, which is exactly what the nested null checks expect. The `missingId` bookkeeping and the order of checks stay as they are. I could instead inflate a generated binding class and drop the hand-written lookup, but `ItemViewBinding` in `app.binding.common` is shared with other rows. Replacing it is a wider change than a build fix should be.

With the typed generic form, the explicit `as X?` casts go away. For children that are assigned to typed vals, such as the button, the image views and the text views, a wrong view class should probably still fail at assignment. `cl_content` and `tv_entries_label` are only compared with null, though. Today the explicit cast would throw if either had the wrong type. After the switch that may no longer happen, and I want a test to tell me. The root cast `view as ConstraintLayout` is untouched and still throws `ClassCastException` for any other root.

The request manager becomes Glide's public `RequestManager` in both the private and the secondary constructor. Callers probably already pass one, since the winners adapter declares the same type. `ImageLoader` moves to `app.image`, matching the `app.image.load` import elsewhere. For `DrawableUtils` I'll alias `ContextCompat` under the old name so the bind code stays untouched. I still need to check that every `DrawableUtils` call in this file matches a `ContextCompat` signature, because a mismatch would only show up as a compile error further down the file.

In the holder's `init`, both the row layout and the action button forward clicks to the adapter's listener. That call changes from `singleClick(view)` to `onClick(view)`, which is probably the only entry point `SingleClickListener` now exposes. I'll confirm that before building. Any debounce behaviour lives in the listener and should carry over unchanged. `LoadMoreAdapter(listItems)` is already called without a type argument here, which matches the non-generic form the sibling adapters are moving to, so the superclass call needs nothing.

A test should inflate the real layout and check that `onCreateViewHolder` with a non-loader view type returns an `ActionButtonHolder`, and that its binding holds the expected button, image, entries, description and name views. It should also remove a required child, for example `view_separator` or `tv_name`, and check that the fall-through path reports that id and not an earlier one. A third check gives `cl_content` or `tv_entries_label` the wrong class, to settle whether a type mismatch still fails. Finally, clicking the row and clicking the button should each call `onClick` on the listener with the clicked view.